The session presenter's login-state check and chat-logout methods are named `isLoggedIn2` and `logout2`. The trailing "2" carries no meaning, and `logout2` gives no hint that it only signs out of the chat service. Callers should get clear, descriptive names so the code reads correctly.

Right now ProfileManager exposes `isLoggedIn2()`, which just returns `repository.isLoggedIn()`, and `logout2()`, which only calls `EMChatManager.getInstance().logout` with a LogoutCallback. The full logout path clears the mobile and nickname, sets logged-in to false, calls `logout2()`, and then clears the cookies. The "2" suffix is unclear and hides what each method does. I am renaming rather than adding wrappers, so no ambiguous alias stays around: `isLoggedIn2` becomes `isLoggedIn`, matching the repository method it forwards to, and `logout2` becomes `logoutChat`, because it ends only the chat session and not the app session.

Behaviour must not change. Every caller has to move to the new names: MainActivity, OrderFragment, VerifyActivity, the click listeners, PollThread, FeedbackActivity, the refresh and scroll listeners, CouponActivity, HomeFragment, BankActivity, MyAccountActivity, and the internal logout call. I still need to search the rest of the project for any remaining references. A test should confirm that `isLoggedIn` mirrors the repository's value and that the full logout still triggers the chat logout.